EventColors is hard to read and awkward to use. Its accent is a raw Long rather than a Compose Color, and the derived colors are built and printed through helpers with unclear names (v_2.d, v_2.b, v_2.i) instead of the usual Color API. Callers in Compose code have to work with a packed number. The constructor should take a Color accent, and all four derived colors should be ordinary Colors with the same values per theme, so the class fits cleanly with the rest of the theme code.

Right now EventColors takes a Theme and a Long accent. It derives content, contentVariant, onContent and onContentVariant from the theme. Light uses whatever v_2.d is, which the pairing with AppColors.onSurface suggests is white. Dark uses AppColors.onSurface. The variants pass that base to v_2.b with an alpha: 0.25 for light and 0.2 for dark on contentVariant, and 0.5 for both on onContentVariant. toString runs every color, including accent, through v_2.i. The names are unclear, and the Long accent means anyone holding a Compose Color has to convert it before building the object.

I'll change accent to Color and use the plain Compose spellings. The base becomes Color.White, and the v_2.b calls become copy(alpha = …) with the same alpha values. toString will call each color's own toString. The theme setup is moving to real Compose types in the same way. LocalEventColors defaults to EventColors(Theme.Light, AppColors.primary), so this class has to accept a Color there. I could keep a Long overload, but that would preserve the awkward form I'm trying to remove, so I won't.

The equals and hashCode bodies need a look to make sure they compare the fields directly and don't depend on packed-Long behaviour. Color is a value class, so direct comparison should still work. The printed form will change to Color's own format, and anything that matches on that string needs checking. Every other place that constructs EventColors with a Long accent has to be updated. A test should pin down, for each theme, the exact base color and alpha of all four derived colors. It should also check that two instances with the same theme and accent are equal and hash the same, and that toString includes the accent.